Each group of Robolectric UI tests carries its own small helper class (H, W, Screens and others), and each one has its own copy of the same code. That code opens an activity and lets the main looper run. It also drains the posted work and pops the next started intent. The copies are starting to drift, so a change to how tests settle the looper has to be made in several places. I want one shared way to open screens, idle the main looper and read the next started activity. Every test package should use it, so the tests stay consistent and are easier to keep up.

Today the coupon tests call H.open to build the activity and H.idle after a click that queues network work. The deep-link and home tests use H.next to pop the next started intent. The wallet helper W has its own open(Class, Intent), built on Robolectric.buildActivity(...).setup().get() followed by idle(). Its idle() runs shadowOf(Looper.getMainLooper()).idle(). The cart tests do the same thing through Screens.open and Screens.idle. These are the same three operations written out several times, so I want them to live in one place.

I'll put the shared helpers in a testsupport package, in a class named Ui with static open(Class, Intent), idle() and next(Activity). Each test then imports it directly. I could instead have every per-package helper delegate to a common base, but then there would still be one forwarding method per package. A plain static utility that tests call by name is simpler and makes it obvious where the behaviour lives. Per-package helpers keep only what is specific to their area. For H that is list(...), texts(...) and login(). For W it is type, click, next and the one-argument open. Those stay where they are.

In W, I'll remove the two-argument open and idle. The convenience open(Class) will forward to Ui.open(screen, new Intent()). click will call Ui.idle() after performClick, and its comment about ButterKnife re-enabling clicks by a post explains why that idle is needed. The imports of Looper and Robolectric go away. The shadowOf import stays, because other helpers in the class may still use it. EBookTest called W.open with an intent, so it now calls Ui.open. The coupon, classify, home, deep-link and cart tests swap H or Screens for Ui where they open, idle or call next. I still need to check H and Screens themselves. I'll drop their open, idle and next only once no callers remain, and grep the rest of the test tree for stragglers.

One detail I want to keep: Ui.next must behave exactly as the old H.next did. DeepLinkTest relies on the order noted in its comment, "the latest start comes first", so GoodsDetailsActivity comes out before MainActivity. HomeTest loops on next until it finds GoodsDetailsActivity, and it relies on next returning null once the queue is empty. If the shared version wrapped shadowOf(activity).getNextStartedActivity() differently, those assertions would fail. I also need Ui.open to keep idling after setup(). Screens that fire a request in onCreate need that idle before the test can read their lists. An example is the coupon centre reading rlv_coupons right after opening.

There is nothing new to test. The existing tests are the check. They should pass unchanged in what they assert, with only the helper they call being different. If any of them starts failing, that points to a behaviour difference between the old helpers and Ui, most likely in how much open idles or in the order next returns intents. That is what this refactor must not change.